On the zone screen a few things behave wrongly. When the order details arrive (message 102), the app only shows them, but the user expects to go straight on to confirming payment. After a new avatar is chosen and saved, the profile refreshes on the device, but the new picture is never sent to the server, so it does not stick. Toggling the skill section on or off, or rolling back a failed toggle, changes the wrong layout. The first skill row needs to appear and disappear together with the second.

This handler takes the fragment's messages. For 102 it calls showOrderDetails with fragment.orderDetails, which only displays them. The flow wanted is that a successful order fetch takes the user into payment confirmation, so that branch should call openConfirmPayment with the same orderDetails. The 101 failure toast stays as it is.

For 1700 the handler saves the bitmap with saveBitmapToFile under UploadPhotoUtils.avatarDir. If that works it calls refreshMyInfo, and if not it shows the "头像设置失败" toast. Nothing uploads the file, so the server never learns about the new avatar. The fragment already has an inner SetAvatarHandler, which is probably a Runnable that does the upload. I'll start it on a new Thread right after refreshMyInfo, and only when ret is true. Starting it only after the save succeeds matters, because the upload reads the file just written. Network work cannot run on the UI thread that this Handler uses, so it needs its own thread. Any message it sends back for success or failure still needs checking in the handler's other cases.

For the skill toggle, status 1 hides the skills and anything else shows them. The rollback case does the opposite: a failed change to 2 hides the skills, and a failed change to 1 shows them. Both branches set skillLayout, which seems to be the wrong container, probably a wrapper or a stale name. The view that belongs next to skillSecondLayout is skillFirstLayout. I'll replace skillLayout with skillFirstLayout in all six places and keep the conditions as they are. The first layout shows whenever skills are on, and the second only when skillFirst already has text. mySkillLine and the toasts stay untouched. The fragment has to expose skillFirstLayout to this handler the same way it exposes skillSecondLayout. I also need to check whether skillLayout is still used anywhere else.

Tests should check that message 102 leads to the payment-confirmation screen, that a successful 1700 both refreshes the profile and starts the upload while a failed save does neither, and that the skill toggles and rollbacks change skillFirstLayout and skillSecondLayout as described, in both the empty and non-empty skillFirst cases.